The interstitial ad handler reaches its ad managers, the SDK's "ads allowed" gate and the ad bean type through names that say nothing about what they are, such as `uprisen_2.wheelbox()` and `whiteboy_2.horsefeathers()`. Those classes are getting descriptive names across the project, so this handler must follow or it stops compiling. The goal is readable references to the open-ad, full-screen and secondary managers and the ad bean, with no change in behaviour: the same readiness checks, the same preload and show flows, and the same callbacks.

Today the handler talks to three manager singletons by fully qualified names: `com.telsavio.handler.manager.uprisen_2.wheelbox()` for the "wheelbox" path, `benzoate_2.lanromex()` for the "benzoate" path and `whiteboy_2.horsefeathers()` for the "horsefeathers" path. On each it calls `tepee`, `measurement`, `opportunist` and `tontru`, and on the first two also `mesoglea`. The horsefeathers show and preload paths are gated on `com.telsavio.telsavio.contrapuntal_2.microsecond()`. The three result callbacks and `notifyCallbacksShown` take a bean typed `com.telsavio.telsavio.ad.bean.benzoate_2`. Nothing in these names tells a reader which manager serves which ad format, and the bean shares a simple name with the unrelated `pyroelectricity.benzoate_2` callback interface, which makes the callback signatures hard to read.

Those classes are being renamed across the project, and the related handlers and SDK entry points are updated the same way. The reward handler moves to `RewardAdManager` and `PreloadAdManager`. The SDK class becomes `TelsavioSdk`, and the initializer now calls `TelsavioSdk.init`. So the work here is mechanical. The wheelbox manager becomes `OpenAdManager.getInstance()`, the benzoate manager `FullScreenAdManager.getInstance()`, the horsefeathers manager `SecondaryAdManager.getInstance()`, the gate `TelsavioSdk.isAdsAllowed()`, and the bean `AdBean`. The method names on the managers (`tepee`, `tontru` and so on) keep their current names here, and I leave them alone.

I keep the fully qualified style rather than switching to imports. The file already mixes in `eltaza_2` as its base class and `pyroelectricity` nested types, and qualified names keep any new simple name from shadowing something already in scope. It also keeps the edit to one call site per line, which makes it easy to check that no call was reordered. The callback interface `pyroelectricity.benzoate_2` and the listener type `pyroelectricity.contrapuntal_2` are not part of this rename, so I must not touch them by accident just because they share a simple name with the bean.

The main risk is changing behaviour while renaming. The readiness check returns false early when `edinburghshire(placement)` is true. Otherwise it asks the open-ad manager first and falls back to the full-screen manager, and that order must survive. `preloadWheelbox` registers `dagoCallback` before calling `opportunist`. `preloadHorsefeathers` calls `opportunist` before `measurement(emptyCallback)`, and a comment says this is the reverse of the other paths. A pure rename is not the place to change that ordering, so I carry both sequences over exactly and leave the comments accurate. The comment in `showHorsefeathers` names the gate method, so it has to be updated too, or it will point at a name that no longer exists.

Beyond the files already updated alongside, any other caller of the old manager classes, the old SDK class or the old bean type probably needs the same treatment. A project-wide search for the old names is still needed, including reflection strings and any keep rules that reference class names. The Chinese comment on `notifyCallbacksShown` says callbacks fire once and are then removed from the list. That logic is untouched, and only its parameter type changes.

The first test is that the project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour. The readiness check should return true when only the open-ad manager reports ready, and defer to the full-screen manager otherwise. `showHorsefeathers` and `preloadHorsefeathers` should do nothing when `isAdsAllowed()` is false. The `dagoCallback` and `backwoodsmanCallback` load results should still route through `notifyCallbacksShown` with the bean, placement and error code intact, and each registered callback should be invoked once and then dropped.